On the create-event location screen, pressing the search key on the soft keyboard does nothing, because the keyboard sends the search action with no key event attached. Users should get restaurant results for what they typed, the same as with a hardware Enter key.

In CreateEventLocationActivity, the editor-action listener on etSearchContent searches only when the action is IME_NULL or IME_ACTION_SEARCH and the event is also non-null. A soft keyboard's search key usually delivers IME_ACTION_SEARCH with a null event, so the condition fails and nothing happens. I'll require the event only for IME_NULL and accept IME_ACTION_SEARCH on its own. The listener still returns false so default editor handling runs. A fresh search should also start from the first page, so I set searchPage to 1 before calling searchRestaurant. The city-change path in onActivityResult needs the same reset.

While I'm here, a failed search only shows the error hint. I'll also stop the swipe refresh and mark the search adapter's load-more as failed. When loading more hot-search results fails, I'll roll back the page counter, but only while it is above 1. The test in EventPlaceTest should call onEditorAction(IME_ACTION_SEARCH) with no key event, then check that "外滩" appears as the first restaurant name in the results list.